When a flashcard asset (and the other asset types) is passed to another screen in an Intent, only its id arrives. The receiving screen gets an asset with everything else blank. The whole asset should arrive intact, so screens can show it without reloading it.

Today BaseAsset.writeToParcel writes only the id, and FlashcardAsset inherits that. Anything an activity receives through a real parcel round trip therefore holds just an id. It works in-process only while the platform happens to hand back the same object. A test helper that truly parcels the intent probably exposes this. I'd rather not hand-write per-field parcelling for FlashcardAsset, because its list of AssetAssociable and nested data make that brittle. The assets already carry Gson exposure annotations and BaseAsset has a GSON instance, so I'll write the id followed by the JSON. A shared creator in BaseAsset reads the id, discards it, and deserialises the string into the concrete class. That means each subclass only needs a CREATOR field and a writeToParcel override that delegates.

Only fields Gson exposes survive the trip, so anything not annotated comes back at its default. The id also has to be in the JSON, or it gets lost, which still needs a check. The associables list holds an interface type, so Gson may not deserialise it without an adapter. That needs a look. The same change goes into GroupingAsset, LearningModuleAsset, DeckAsset, TopicAsset and AttachmentAsset. A test should start a screen with a flashcard asset through the parcelling follow helper and assert that its fields, not just the id, arrive.